The screen state classes (Play and Interstitial in ScreenState) and many other small model classes do their constructor null checks and field comparisons in equals through a helper class, Q6.t_2. Its short method names, e and a, say nothing about what they do, so anyone reading these models has to look up the helper to understand a constructor or an equals method. Please switch these call sites to the standard Kotlin runtime's parameter null check and null-safe equality helpers. Behaviour should not change, and the code should read plainly.

Today the Play constructor calls t_2.e on title and infoTags, and the Interstitial constructor calls it on title, upgradeCtaLabel and continueCtaLabel. Each call passes the parameter's name as a string. In equals, every reference field is compared through t_2.a, and the boolean fields are compared directly. From how they are used, e looks like a null check on a parameter that names the parameter, and a looks like a null-safe equality test. The names give no hint of that. Before I swap anything, I need to confirm that t_2 really behaves this way, because the point is to keep behaviour the same.

I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, not Objects.requireNonNull and Objects.equals. The Kotlin intrinsics are the standard helpers for this exact job. If t_2 matches them, as the call pattern suggests, then exception types and messages on a null argument stay as they are. requireNonNull could change the exception or its message. The Kotlin runtime probably is already on the classpath, since the project uses it elsewhere, but that is worth checking.

There are a few edge cases. ctaText in Play is nullable and is not checked in the constructor, so its comparison must stay null-safe when one or both sides are null. areEqual handles that. infoTags is compared through the list's own equals, and it is still the list reference passed in, so the existing comment about later mutation remains true. The same pattern appears in many other models, including the TimerData classes, CacheItem, StringValue, ViewAll, both DataItem classes, StatusConverter, HighScoreItem and NumbersSelection. They all need the same change so nothing still imports Q6.t_2. In the DataItem classes, label stays unchecked and nullable. Once no callers remain, I should look at whether t_2 is still used anywhere before deciding anything about it.

A test should check several things. Passing null for title, for each of the Interstitial labels, or for infoTags should throw, and the message should name that parameter. Two Play states with null ctaText should be equal, while null versus a non-null ctaText should not be. Differing infoTags, or a flip of ctaLoading, should make two states unequal. For Interstitial, a different upgradeCtaLabel or a different continueCtaEnabled should also make two states unequal.